In the one-on-one class filter, unchecking the chosen grade (or subject) and pressing OK still leaves the old filter in place. The results stay filtered and the subject list still belongs to the grade that was just cleared. Clearing a selection should drop that filter. The subject list should then go back to the one shown when no grade is chosen.

Right now the OK handler walks the grade list and the subject list and copies the id of whatever is checked into schoolId and projectId. When nothing is checked, the loop never assigns, so the previous id survives. Tapping a checked grade to clear it changes nothing on confirm. The grade click handler also calls initProject with the tapped grade's id before toggling. On an unchecking tap it therefore reloads subjects for the grade being dropped.

My fix is to reset schoolId to "", projectId to "" and selectKm to -1 before the loops, so an empty selection means no filter. I prefer this over special-casing inside the loops because the last-checked-wins behaviour stays untouched. In the click handler I read isChecked() before the toggle. If the grade is currently checked, the tap will uncheck it, so I load subjects for "1", the list shown when none is chosen. Otherwise I load for the tapped id. The sibling filter screens need the same treatment. A test should pick a grade and subject, confirm, uncheck the grade, confirm, and expect the unfiltered list.